The sticky EventBus event for "the signed-in user changed" (login, logout, password or nickname change) has the generic name Placeholder. Subscribers such as the Me screen's handler cannot tell from the type what they are reacting to. It should carry a descriptive name that says what it announces.

Today MeFragment subscribes on the main thread, with sticky delivery, to a payload-free event called Placeholder, and it refreshes the user info when one arrives. The same event is posted from several places: the phone and password login fragments, SetPaswordActivity, ChangePaswordActivity, ChangeNameActivity and EncryptUtil.clearUser. The name gives no hint of any of this, so each posting site needs a comment (as EncryptUtil's does) to explain it. I'll introduce an empty class named for what it signals, "user logged in or out", and repoint every import, post and subscriber to it. I won't add fields, since MeFragment rereads everything from SpUtils anyway.

The main edge case is a missed reference. If any poster still sends the old type, MeFragment would silently stop refreshing for that path, because EventBus matches by class. Other posters or subscribers not covered here still need a check. The doc comments that mention the old name need updating as well. MainJobsTest should post the new event and assert that TvName and the avatar update.